The events parser crashes when the server sends a body whose top level is not a JSON object, or when an entry in "events" is not an object. Such input should count as malformed data and be handled like any other parse error, not take the app down.

Right now the parser reads the body with a JSONTokener and casts the result of nextValue() to JSONObject. Each entry is read with events.get(i) and also cast. If the body is an array, a bare string or null, or an entry is a number, the cast throws a ClassCastException. The surrounding catch only handles JSONException, so that exception gets through. I can build the object with new JSONObject(data) and read entries with events.getJSONObject(i) instead. For wrong types, these throw JSONException rather than a cast error, so the existing try blocks handle them. This is better than adding a ClassCastException catch, because it keeps one error path. It also drops the now-unused JSONTokener import. QRActivity, AboutActivity and RankAdapter use the same cast pattern, so they get the same treatment.

A test should check two things. First, a top-level array or string body must not throw out of the parser; it probably returns whatever eventList holds, likely empty. Second, a non-object element inside "events" should be skipped while its neighbours still parse. That depends on the inner catch covering JSONException, which I still need to confirm.